The media settings logic class imports the concrete DAO implementation only to read its default template type, although it otherwise talks to the DAO through its interface and factory. The logic layer should not depend on the implementation class, and default-settings lookup must keep working.

Right now getDefaultSettings calls mMediaSettingsDAO.findByTemplateType with MediaSettingsDAOImpl.DEFAULT_TEMPLATE_TYPE. That one reference is the only reason the MediaSettingsDAOImpl import exists here. Everything else goes through IMediaSettingsDAO, which is probably obtained from DAOFactory, so the dependency on the implementation class is a leak. I will pass the template type value directly, which I take to be -1, and drop the import. I still need to confirm that the constant really equals -1, because if it doesn't, the stored default row will no longer be found.

A named constant on IMediaSettingsDAO or in Constant would read better than a bare number. However, it would mean editing another file, and the DAO implementation would then need to use it too. I am keeping this change to this file alone, so the literal is the price. The null branch that falls back to getDefault() is untouched. A test should check two things: getDefaultSettings returns the saved default-template settings when they exist, and it falls back to getDefault() when nothing is stored.